Several method bodies in the DialogShareImageBinding class begin with a stray blank line right after the opening brace. This makes the class inconsistent with the usual formatting and noisy to read or diff. The bodies should be tidied so they start directly with their statement, and nothing else should change.

DialogShareImageBinding has a constructor plus the static bind and two inflate overloads. Each of these bodies opens with an empty line before its single statement. The constructor only calls super with the binding component, root and local field count. bind casts the result of ViewDataBinding.bind using R.layout.dialog_share_image. The short inflate delegates with null and false. The long inflate calls inflateInternal. The blank lines do nothing and only break the compact style the rest of the class uses.

I am going to drop those leading blank lines and leave everything else as it is: the calls, the casts, the annotations and the layout id. I am not reformatting the wrapped argument lines or touching anything beyond these four bodies, so the cleanup stays purely cosmetic. Since behavior does not change, no new test is needed. It is enough that the project still compiles and the existing inflate and bind uses of this dialog keep working. Other files may get the same whitespace tidy-up, but that is for each of them separately.